When the interstitial shown after tapping the weight-loss button fails to display, the user stays on the start screen and the tap seems to do nothing. The weight-loss list should open anyway. After a normal dismissal, the ad that was shown should also be dropped so it is never reused.

In the content callback, the dismissal handler `j()` opens Weight_Loss_Activity and calls `loadInterstitialAd()`, but it never clears `host.interstitialAd`. The reference to the ad that was just shown stays in place until the reload replaces it. The show-failure handler `l()` clears the ad but does not navigate, so a failed show swallows the user's tap. Both paths come from the same tap, so both should end on Weight_Loss_Activity. I want to handle this inside the callback rather than make the button handler retry or check the ad state, because the callback is where the ad's outcome is known.

In `j()` I null the ad before starting the activity and reloading. In `l()` I start Weight_Loss_Activity after nulling the ad. I'm not reloading on failure, which keeps the existing behaviour for that path. The failure test should assert that the ad is null and that Weight_Loss_Activity starts right away. A later button click should still open the list directly.